The brush-background helper in BackupUiKt goes by three names. One is `withClickable`, which is misleading because it only paints a gradient and handles no clicks. Another is `gradientBackground`. The third is the `background` overload that takes a Brush. Callers across the UI code use all three, which makes the code hard to read. We want one clearly named brush overload of `background`, used everywhere.

Right now `withClickable(Modifier, Brush, Shape, int)` does the real work. It chains a `BackgroundElement` with the brush onto the modifier. The shape is set to null when bit 2 of the mask is set, which means a rectangle. `gradientBackground` and the Brush overload of `background` only forward to it. Nothing about it is clickable, so the name invites wrong assumptions. That is visible at the call site in ScreenComponents, where it is wrapped by `withSemanticsTag(..., onClick, ...)` and the real click handling happens outside it. I'll move the body and the doc comment into `background(Modifier, Brush, Shape, int)` itself. Then I'll delete `withClickable` and `gradientBackground` rather than keep them as aliases, because aliases are what caused the confusion in the first place.

The behaviour has to stay identical: the same `BackgroundElement(0L, brush, shape-or-null, 1)`, the same cast to `rz0`, and the same mask test. Callers in ContentLambda, InventoryContent, ScreenComponents, ThemeContent, Defaults, MessageSendScreen and CustomerDetailsContent switch to `background`. They pass mask 6 or 2 with a null shape, and mask 4 with a rounded shape, and I must not change those arguments. Other files probably also reference the old names, so I'll search the whole project before deleting them. A test should check two cases: bit 2 drops the shape, and mask 4 keeps the rounded shape.